Code that needs a fragment's host activity only while the fragment is attached reaches it in several different ways: an extension getter, an `availableActivity` property and a `safeActivity` property. The social screen should use the same single accessor as the rest of the fragments. It also has to pick up `SocialDomainLandingPageType` from its navigation package. The goal is one consistent, null-returning way to get the activity.

In `SocialFragment`, the menu item's action view is made visible no matter which activity hosts the fragment. The profile avatar loads only when `getSafeActivity()` returns a `PolarisMainActivity`, and that function comes from the `extensions` package. Other fragments and helpers use `availableActivity` or `safeActivity` for the same idea: give the activity if attached, otherwise null. I'm moving this call onto `getAvailableActivity()`, the accessor that the surrounding code is converging on. That lets the `extensions.getSafeActivity` import go away. I'm not adding another wrapper or keeping the extension, because that would keep the split alive.

The behaviour must stay the same. `isVisible = true` is still set unconditionally. The `as? PolarisMainActivity` cast still skips `loadProfileAvatar` for any other host, and it does the same for a detached fragment where the accessor returns null. The `SocialDomainLandingPageType` import now points at `com.obrilor.polaris.navigation.navoptions`. Any other users of the old `landing_page.domain.enum_types` location probably need the same update, so that still needs a look. A test should pin down three cases. With a non-Polaris host, the item is visible and no avatar load happens. With a Polaris host, the avatar loads. With no activity, nothing throws.